The rate-the-app prompt ignores its own history. After it is shown, it does not wait a week before coming back, and choosing "never ask again" does not stop it. The prompt should reappear only a week after the last request, and never once the user declines.

`isTimeSilenceOver` reads the last-request timestamp under "dateLastVote", and `isNeverVote` reads the opt-out under "neverVotingAgain". The writers, `setLastRequestVote` and the `neverRateAgain` setter, probably store under "dateLastRequest" and "NeverVotingAgain", though I still need to confirm that. If so, each read misses what was saved. The cooldown then falls back to `getCurrentTime(1)`, and the opt-out always comes back false. I will make the readers use the writers' keys and leave the writers alone. That way anything already stored on users' devices stays valid and nothing needs migrating. It is also worth checking for any other code that still uses the old key names.

A test should pin down the full cycle through `isVoteRun`. It is true at first. It turns false right after `setLastRequestVote`. It turns true again once "dateLastRequest" is moved to eight days back, which clears the seven-day gap. It turns false for good once `neverRateAgain` is set. The key names are case-sensitive, so the test should write "dateLastRequest" directly, matching exactly.